The class that encrypts and decrypts stored preference values does not compile: its AEAD interface and Base64 helper are imported from packages that don't resolve in this project. This blocks the app from building and running in a JVM test harness that drives the activity. The encrypt and decrypt code should use the Tink library's own types.

Right now `EncryptedPrefs` imports `aead.Aead` and `encoding.Base64Coder`. It calls `Base64Coder.encode` on the ciphertext from `aead.encrypt`, and `Base64Coder.decode(encodedData, 0)` before `aead.decrypt`. Tink already provides these as `com.google.crypto.tink.Aead` and `com.google.crypto.tink.subtle.Base64`. So I am pointing the imports at those classes rather than writing a local Base64 wrapper or copying in an interface. Tink's `Base64.encode(byte[])` returns a String and `decode(String, int)` takes a flags argument, so the calls keep their shape and only the class name changes. The behaviour stays the same, including passing null as associated data when it is empty.

The other short-package imports, such as `AeadFactory`, `TinkRegistrar`, `AeadKeyTemplates` and `StringDecoder`, probably have the same problem and still need a look. A test should pin down the round trip: decrypting an encrypted string gives back the original, both with and without associated data. It should also check that text encoded by the earlier code still decodes.